In PaymentRepo's error branch, the variable that holds the parsed Signupstripecheck error body is named signupActivationCode. The name points to a different flow and misleads anyone reading the Stripe payment check. It should be named after its type, matching the other repositories.

In PaymentRepo, a non-200 reply takes the error body, parses it with Gson into a Signupstripecheck, and shows its message in a toast. If the body is not JSON, the JsonParseException is caught and a general "Something went wrong...Please try later!" toast is shown. The local variable is called signupActivationCode, probably carried over from an activation-code repo. Nothing in this branch deals with an activation code. Sibling repos have the same problem: loginResponse in the forgot-password and change-password repos, and renewbyStripResponse in the renew-by-activation-code repo. So I am fixing them all together.

I am only renaming the variable to signupstripecheck, after its type. That keeps the fix minimal. Pulling the parse-and-toast logic into a shared helper would be a bigger change than this naming problem needs. Behaviour stays the same: the null check, the caught exception, the fallback text and the toast length are all untouched. No test is needed beyond checking that the file still compiles and no other reference to the old name remains in the method.